Each speech engine builds its own OkHttp client in its constructor: HTTP/2 preferred, 8-second timeouts, TlsHelper's TLS setup, no OkHttp retry, and the engine's request interceptor. The JD engine and the Baidu engine carry identical copies, so a change to timeouts or TLS has to be made in every engine and can easily drift. The JD engine also signs its requests through its own helper. The engines should share one client setup and one MD5 helper, with no change in behaviour.

The JdTtsEngine constructor creates an OkHttpClient.Builder. It sets HTTP_2 then HTTP_1_1 as protocols, 8-second connect, read and write timeouts, TlsHelper's socket factory, trust manager and hostname verifier, turns off retryOnConnectionFailure, and adds an EngineRequestInterceptor bound to the engine. BaiduTtsEngine has the same block line for line. The interceptor does the retrying, so the shared setup has to keep OkHttp's own retry off.

I'll move the block into BaseTtsEngine as a protected final buildClient() and have each constructor assign client = buildClient(). I'm not using a shared static client because the interceptor is built with `this`, so every engine needs its own instance. Making the method final stops subclasses from quietly drifting apart again. After the move, JdTtsEngine no longer needs its Arrays, TimeUnit and Protocol imports, and BaiduTtsEngine loses the same ones.

The sign should switch from SignUtil.sign to Md5Utils.md5. That only works if the two give the same output for the same input, the appSecret followed by the timestamp, including hex case and padding. I still need to check that before switching. The single `now` read that feeds both the sign and the timestamp parameter stays as it is.

A test should check that a synthesize request from JdTtsEngine carries appkey, a timestamp equal to the signed `now`, and the expected MD5 value. It should also check that the client's timeouts, protocols and the interceptor's single retry path behave as before for both engines.